The video picker's album list casts its adapter to the wrong type. In ChooseVideoActivity, albumRecycler casts the lazy album adapter's value to ImageListAdapter, but the lazy now yields an AlbumAdapter, so it probably fails with a cast exception. The album list should attach correctly and display albums again.

In ChooseVideoActivity, the album RecyclerView is wired up by casting albumAdapter.getValue() to ImageListAdapter before handing it to setAdapter. The factory behind that lazy is probably ChooseVideoActionHandler. Its case 0 now builds an AlbumAdapter, and ImageListAdapter moves to case 1, the camera/video grid slot. So the album cast no longer matches, and likely throws a ClassCastException when the screen sets up.

The fix is to cast to AlbumAdapter from app.ui.imagepicker and import it. That matches what ChoosePhotoFragment and ActionCallback do for their album lists, where ActionCallback calls submitList on the same lazy. I leave the grid recycler alone because it still expects ImageListAdapter, though I should check which lazy feeds it. A test should open the screen and confirm the album list attaches without a cast failure and shows the submitted albums.